The page setup hook in the login, pay, web and user-center screens is called onSaveState, but it actually performs creation-time setup. The name is misleading: readers assume it runs when state is saved. It should be named for what it does.

In CredentialsActivityBase, the override named onSaveState calls super and sets state to AuthState.LOADING. onWindowFocusChanged then calls requestCredentials on a focus gain while state is LOADING. The same hook elsewhere sets content views, builds the QR code and loads web pages, so it is really the page's creation step that receives savedInstanceState. Naming it after saving suggests it runs when state is persisted, which leads to comments like the one in the onSaveState override. I am renaming the hook to onCreate rather than adding a second hook, so the lifecycle keeps a single entry point and no behaviour moves.

The base page class probably declares this method, so its declaration and caller need the same rename, along with every subclass. A missed override would fail to compile, since each override carries @Override. I am updating the focus comment to say onCreate. The comment "Every save resets to LOADING" stays as it is and still needs a look. A test should check that creating the page sets LOADING and that the first focus gain sends exactly one credentials request.